In the video song list, a song with no image URL can show the wrong cover. A recycled row keeps the previous song's artwork, or has it filled in by a request that was still in flight. Rows without an image should show no stale cover.

Right now the bind code in VideoSongAdapter only touches coverView when song.imageUrl is non-null. In that case it starts a Glide load with the rounded placeholder options. When the URL is null, nothing happens. A recycled view holder therefore keeps whatever bitmap the last bound song left in coverView. Any request still pending for that view can also finish later and paint the old song's artwork. The existing comment, which says no request starts when imageUrl is null, describes exactly that gap.

I could clear the image directly on the ImageView. That would not cancel Glide's pending request for the target, though. Calling Glide.clear would work, but passing a null load through the same Glide.with(itemView) path cancels and clears in one place. I add that as the ?: fallback after the let, with the String type made explicit so the overload resolves, and I update the comment to say so. It is worth checking whether the null load should also show the rounded placeholder, because as written the row probably stays blank. A test should bind a row with a URL, then rebind it with a null-URL song, and check that the cover is empty and the earlier request never lands.